The browser activity tests check the loading bar's progress through the activity's own progress bar, but check its visibility through a separate view found by a layout id. If that id and the bar the activity actually drives ever differ, or the id is renamed, the visibility assertions test the wrong thing or break for unrelated reasons. Every progress-bar assertion should target the same bar the activity controls.

Right now the test class keeps a field, progressBar, set from activity.findViewById(R.id.progressBar3) at construction, next to errorPanel, which is looked up the same way. The first test already reads activity.progressBar.getProgress() for the 40 value. But the visibility checks, VISIBLE mid-load and GONE at 100, GONE after onReceivedError, and GONE after a matched link opens Browser2Activity, all go through the looked-up field. So one test reads two handles that are assumed to be the same bar. Nothing in the test checks that assumption. If the activity's field is bound to a different view, or the layout id changes, the assertions would pass or fail for the wrong reason.

I will drop the findViewById field and point every visibility assertion at activity.progressBar. That is the object the activity's client and chrome callbacks most likely touch, and the test already relies on it for progress. This also removes the test's dependency on the progressBar3 id string. I'm leaving errorPanel as it is. It is a separate view with its own lookup, and nothing here suggests its binding is in doubt.

The assertions keep their expected values. The bar is visible at 40 and gone at 100, gone after a load error before progress later hits 100, and gone once a matching URL hands off to Browser2Activity. The only difference is that these states are now checked on the activity's own bar, so the test pins down behaviour rather than a layout id.